ImageUrls has two public ways to turn an image reference into a URL: urlFor, which only forwards to build, and build itself. The duplicate makes callers pick between identical methods. The wanted outcome is a single entry point that every caller uses.

Today ImageUrls.urlFor does nothing but return build(reference). RecordEditPresenter calls urlFor in two places. One is when the photo changes and a view is attached. The other is in setUserInfo, where it passes either the new photo or the stored one. CarEditPresenter.refreshImage also goes through urlFor. Because the wrapper adds no behaviour, the simplest move is to delete it and call build directly. Keeping urlFor as the public name and hiding build is the other choice the code suggests, but build is the method that actually does the work, and normalize sits beside it in the same class. Keeping build avoids shuffling the implementation around.

Behaviour stays identical, including a null reference, because build still receives the same value it got before. Once urlFor is gone, any caller I miss will fail to compile. So I need a project-wide search for remaining urlFor uses, probably including tests. A test should check that setPhoto and showImageUrl still get build's output for both a new photo and a stored one.